The factory that builds VisitedSearchResultsTracker still depends on javax.inject.Provider and dagger.internal.Factory, so it cannot be wired with the provider and factory interfaces that the app's other search factories are moving to. It should accept and expose those types instead, with the same behaviour.

Today VisitedSearchResultsTracker_Factory implements dagger.internal.Factory<VisitedSearchResultsTracker>. It stores a Provider<SharedPreferences> and takes that Provider in both its constructor and the static create method. SearchNavigation_Factory in the same package is being moved to ld.a_2 for its providers and ic.b_2 as the factory interface. Unless this class moves too, the two search factories would expect different provider types. So I retype the field and both parameters as a_2<SharedPreferences>, implement ic.b_2, and swap the import. The names a_2 and b_2 are unclear to me, so I still need to check what they declare. In particular, the get() body probably calls get() on the stored provider, and I must confirm a_2 exposes a method with that name and signature and that b_2 asks for the same one.

I could keep the javax types and wrap an a_2 in an adapter, but that adds a layer for no gain and leaves the two sibling factories inconsistent. Every caller of create or the constructor has to pass an a_2 now, so those call sites probably need updating and I still need to find them. A test should pass a stub a_2 and check two things. First, get() hands back a tracker backed by the stub's SharedPreferences. Second, two get() calls give two distinct instances, since the doc comment promises a new tracker on every call.